The listen-unit playback service still imports the notification helper and channel description type from the old top-level `notification` package. That package has been moved and renamed, so this service needs to follow it and keep building and posting its playback channel as before.

ListenUnitPlayerBgService builds a notification channel with id "10014", name "听单模式", a description, and IMPORTANCE_HIGH. It then passes that channel to notificationHelper.createChannel together with group "20010" / "常规通知". Both the channel type and the helper come from the bare `notification` package. That package now lives under `app.notify`, and the channel info class is now called ChannelConfig. The old imports no longer resolve.

I only need to change references, not behaviour. The constructor arguments, the setDescription call and the createChannel call all stay as they are. This assumes ChannelConfig keeps the same three-argument constructor and setter. That is worth confirming, since a renamed class could also have a changed signature. I should also search for any other place that still imports the old package, so nothing is left pointing at it. A compile check is the main test. A quick device check that the "听单模式" channel still appears under its group would confirm nothing changed at runtime.